The listener classes that forward the health-record (Kesehatan) form widgets use generic names such as spinner1, spinner2, input1 through input8 and dialog. In KesehatanAdapterUpdateDialogListener, nothing says which EditText is the diagnosis, the temperature or the examination date. Each listener also orders its arguments differently. Because all eight inputs share one type, putting two of them in the wrong order still compiles and quietly saves data to the wrong field. The fields, constructor parameters and callback argument should carry the names of the form fields they hold, so the order can be checked by reading the code.

KesehatanAdapterUpdateDialogListener is a DialogInterface.OnClickListener. It takes the adapter, two Spinners, seven EditTexts, the ModelKesehatan record, one more EditText and a BottomSheetDialog, in that order, and stores each in a final field. Its onClick passes all of them, plus the dialogInterface and the button int, straight to adapter.bsbUpdateKesehatanConfirm. Because the fields are called spinner1, spinner2 and input1 to input8, the class itself gives no clue which widget belongs where. The only guide is a comment saying the record sits between the seventh and eighth input.

The real danger is the sibling listeners. KesehatanAdapterUpdateListener takes the EditTexts first, then the spinners, then the record. This class takes the spinners first and puts the record before the last input. With numbered names, "input1" here and "input1" there are different widgets, and the compiler cannot tell them apart. I want the names to describe the form itself. The spinners are mukosa and prognosa. The EditTexts are terapi, diagnosa, gejalaklinis, respi, pulsus, temperatur and berathewan, then the record, then tglpemeriksaan. The dialog is bsd. The int parameter becomes which. That order mirrors the reverse of the update listener's tglpemeriksaan-first sequence, which is probably how bsbUpdateKesehatanConfirm declares its parameters. I still need to check that declaration before I commit to the mapping.

I could instead reorder the constructors so every listener shares one layout, or wrap the widgets in a holder object. Either choice changes the callers and the adapter method signatures, and that is a behaviour-risking change. Renaming alone keeps every position and type the same, so the call sites and the forwarding order stay exactly as they are. The comments need updating too. The record note now reads "between berathewan and tglpemeriksaan". The onClick comment now refers to which instead of n. The note that the class reacts to no particular button still holds.

The same renaming applies to KesehatanAdapterUpdateListener, KesehatanInputDialogListener and KesehatanTambahListener, so the vocabulary matches across all four. The places that construct these listeners should be checked to confirm that the widget passed in each slot really is the one the new name claims. If a call site turns out to pass, say, the diagnosis field where terapi now sits, the rename has exposed an existing mismatch. I would note that for a separate fix rather than hide it.

Behaviour must not change, so a test should pin down the forwarding. It should build the listener with distinct mock widgets, a record and a dialog, then call onClick with some which value. It should then verify that bsbUpdateKesehatanConfirm receives each object in the same position and the same int unchanged. A matching check on the update listener's path would catch any future mix-up between the two orderings.